The networking and permission code compares HTTP status codes and Android SDK levels against bare numbers such as 401, 500, 22 and 8. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, keeping behaviour identical.

In RemoteApi the auth retry checks responseCode == 401 when skipAuthRetry is false. It then calls requestToken and repeats the request once through RemoteFunction.request. The same literal 401 appears in RemoteFunction's cached-response retry and in RequestQueue's token reload. RequestQueue also treats 500 as a dequeue status. PermissionDialogFragment compares SDK_INT against 22 and 8. Each of these is fine at runtime but forces a reader to know what the number means. HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, and Build.VERSION_CODES.LOLLIPOP_MR1 and FROYO name those values directly. They are compile-time constants equal to the old literals, so behaviour does not change.

I prefer the JDK and Android constants over a project-local constants class. They are standard and need only an import, here java.net.HttpURLConnection. I keep the -1 sentinel and the < 400 range check as they are, because no standard constant fits them. The permission request code 123 also stays, since it is the fragment's own code. A test only needs to confirm that a 401 still triggers a single token refresh and retry. Existing tests covering that path should probably pass unchanged.